The guards in ToolbarController's show and enable methods compare the toolbar type against a bare 3. The upper bound should come from the number of toolbars the controller holds, so that adding or removing a toolbar cannot silently break or desynchronize the range check.

Right now show(toolbarType, visible) and enable(toolbar, enabled) return early unless the argument is between 1 and 3 inclusive. They then index toolbars[type - 1]. The literal 3 only stays correct as long as it matches the size of the toolbars array. If that size changes, either valid toolbars are rejected or an out-of-range index gets past the guard. The same cleanup is happening in MenuController and TabbedPaneController, which are swapping literals for named constants like EVENT_MENU_TYPE and NUM_PANELS. So I'll use a NUM_TOOLBARS constant here rather than toolbars.length, to keep the style consistent.

The bounds keep their exact form: <= 0 rejects, and > NUM_TOOLBARS rejects. I still need to confirm that NUM_TOOLBARS is defined and equals the array length the toolbars field is built with. A test should check that types 0 and NUM_TOOLBARS + 1 are ignored, and that types 1 and NUM_TOOLBARS reach the right toolbar.